Some additional-numbers classes now live in a separate ru.quararo.additionalNumbers package rather than the app's ru.ralrovik.mlk packages, and EntityAdditionalNumbersConflict is one of them. This file still imports the old location, so it no longer compiles against the extracted module. It needs to reference the new home so the build succeeds.

This file imports EntityAdditionalNumbersConflict from ru.ralrovik.mlk.logic.entities. That class is now provided under ru.quararo.additionalNumbers.logic.entities, so the import no longer points at the right place. The same relocation covers EntityAdditionalNumbersAvailableItem, EntityAdditionalNumbersAvailableTypeDetails and several DataEntity... type classes. Other loaders, interactors, screens and entities get the same import rewrite. The ones that stay in the old package pick up explicit imports, because they previously relied on sharing a package with the moved classes.

I could keep a forwarding class in the old package, but that would leave two names for one type. Repointing the import is the smaller and clearer step. Here only the conflict entity's import changes. The other app-local imports, such as EntityMoney, EntityTopupNative and LoaderBalanceMain, stay as they are. The real check is that the whole project compiles with no leftover references to the old package. Any conflict-handling behaviour this file has should work unchanged, since only the import path differs.